A new test class for lists sent between users needs two accounts on two simulated devices, which means creating accounts and switching devices the way the accounts tests already do. Those helpers cannot be reached from another package today, so the flows would have to be copied. They should be reusable, and each test should start with no device state left over.

In AccountsTest, createAccount is package-private. switchDevice is a private instance method, and it keeps the set-aside preferences of each simulated device in prefsOf, an instance field. A test in the listas_recebidas package that wants A to send a list to B cannot call either helper. Copying the create-account UI flow and the swap of database and preferences would duplicate fragile setup. So I make both helpers public static. switchDevice uses prefsOf, so that map has to become static as well.

A static map lives across tests and across test classes, so one test could bring back another test's device. To prevent that, I clear prefsOf in the @Before method, after the stub server and WorkManager start. The received-lists test calls startWorkManager itself and never runs that @Before, so it probably needs its own clearing, or I should accept that risk knowingly. Tests should check that a fresh switchDevice to a new name behaves like a fresh install and that the existing accounts tests still pass.